The config model serializers no longer agree with the model classes. The hand-written ConfigImpl serializer still treats rejection texts as a list of plain strings, though the config now carries structured rejection info with buttons and actions. It also relies on separate serializer objects for partners flow and pending screen info that no longer match those types. The built-in config and the FAQ question serializer also use outdated names. The goal is for the SDK config to compile and to round-trip correctly, from the CDN and from the cached file, with every field keeping its real type.

Right now ConfigImplSerializer describes element 20, "rejectionTexts", as ListSerializer(String.serializer()). It declares the local holder as List<String>? and uses the string list serializer in three places: the sequential decode branch, the indexed decode loop, and serialize. Elements 23 and 25 go through PartnersFlowSerializer and PendingScreenInfoSerializer, in the descriptor and in every decode and encode call. ConfigImpl itself probably now declares rejectionTexts as a list of RejectionInfo, because the OpenDeeplink action serializer already sits under RejectionInfo.ButtonInfo.Action. So value.rejectionTexts no longer fits a string list serializer. Real config JSON holds objects in that slot, and a string serializer would reject it.

The cause is drift. The models became proper @Serializable types, but the hand-written serializer kept its old shapes. The companion model work shows the same drift. BuiltInConfig overrides generic names like title, state and code that do not match what the sealed base needs. LimitFaqQuestionSerializer reaches into Question.serializers and a ModelItem type instead of QuestionItem. LimitFaqSerializer still uses a separate ShortInfoSerializer. I am fixing ConfigImplSerializer as one part of bringing the whole package back in line.

For rejectionTexts I will switch to ListSerializer(RejectionInfo.serializer()) and retype the holder to List<RejectionInfo>?. For partnersFlow and pendingScreenInfo I will use PartnersFlow.serializer() and PendingScreenInfo.serializer(). I could keep or rewrite the separate PartnersFlowSerializer and PendingScreenInfoSerializer objects, but that leaves two definitions of each wire format that can drift apart again. The types are annotated, so their own serializers are the single source of truth. LimitFaq is different: it stays on LimitFaqSerializer, because that serializer is still maintained and is being updated alongside. I will add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling serializer files also gain. These serializers lean on kotlinx.serialization internals, so this file probably needs the same allowance to compile.

The main risk is mismatch between the four places each element appears. If the descriptor says one element serializer and any decode or encode path uses another, the format silently diverges. I have to update the descriptor, the sequential branch, the indexed loop and serialize together for indices 20, 23 and 25. The other elements must not move: advancedLoggingIds stays at 26 as a nullable string list, and the comment about it and partnerColor being the only nullable elements still holds. One more edge case needs a look. A cached config file written while rejectionTexts was a string list would no longer decode, so I need to check how the cache reacts to a decode failure.

Beyond this file, the sealed base now needs real abstract members: isSdkAvailable, supportChatUrl, iconsUrl, clientId, clientIdTest, phoneNumberRegex, partnersFlow, webViewUrlWhitelist and advancedLoggingIds. BuiltInConfig has to override those, not the generic names. LimitFaqQuestionSerializer needs its own serializers array built with QuestionItem, and it and LimitFaqSerializer become internal. Any caller that read the old generic properties through the base type will also need updating, which I still have to check.

A test should encode a fully populated ConfigImpl and decode it back. The config should include several RejectionInfo entries with button actions, a partners flow and a pending screen info, and the test should assert equality. It should also decode representative config JSON with object-shaped rejection texts, through both the sequential and the indexed decode paths. Finally, it should check that each descriptor element at 20, 23 and 25 equals the descriptor of the serializer actually used there.